The "Burned" card on the today dashboard shows the wrong figure as its headline. It shows active calories as the main value, with total calories in the "from activity" detail. That reads backwards: the big number should be the total energy burned, and "from activity" should be the active part of it. Please swap them so the card matches its label and the detail text.

Right now the calories block reads summary.getKcalActive() into activeCalories and formats it as caloriesValue with a " kcal" suffix. It then reads getKcalTotal() into totalCalories and formats that as caloriesDetail with " from activity". So the detail claims the total came from activity, which is wrong. The fix is to swap the two sources and leave the rest alone. The value comes from getKcalTotal and the detail from getKcalActive, each rounded on its own with MathUtils.roundToLong and formatted with "%,d" under the default locale. I also update the comment about separate rounding. Keeping the two null checks independent matters. When only active energy is known, the card has no main value, and the active figure appears only as "… from activity". The reverse case works the same way.

That split changes what the dashboard test sees. It writes only active energy of 420, so the "Burned" card used to show "420 kcal". Now it should read "420 from activity", and the assertion needs to change to match. A test with both totals written would also be worth having, to pin down which number goes in each slot.